The instrument-association screen test does not really go through the batch detail screen. After opening the "Red Ale" batch, it calls the navigation action to the instrument picker directly. Because of that, the test would still pass if the detail screen's instrument entry were missing, hidden or wired to the wrong place. The test should reach the picker the way a user does, by tapping what the detail screen shows when no instrument is linked. That way the flow from batch detail to picker is actually covered.

Right now the test waits until a BatchDetailFragment has a view, then calls navigateSafe with BatchDetailToAssociateInstrumentAction(project.projectId) on it. After that it waits for the AssociateInstrumentFragment. This skips the UI completely. The comment only claims that the instrument section opens the picker with this action, and nothing checks that the section is there or clickable. I want the test to tap the real element. Once it does, the navigateSafe and BatchDetailToAssociateInstrumentAction imports are no longer needed.

With no instrument linked, the detail screen should show a placeholder tile below the device header. The header probably isn't clickable, so the tile is probably the first clickable node. The file's existing find helper matches nodes by text. I don't want to depend on the tile's wording, so I'll add a small firstClickable helper that walks the unmerged semantics tree and returns the first node with SemanticsActions.OnClick. This is fragile if something above the tile gains a click action later, such as a back button drawn in Compose, and it still needs a look whether the device header is clickable. I accept that risk and note the assumption in a comment. I search only the Compose roots under detail.requireView(), not the whole decor view, so other fragments' clickables can't match.

Compose under Robolectric doesn't lay out on its own, so each attempt inside waitFor first calls measureAndLayoutForTest on the roots and then searches. When a tile is found, I invoke its OnClick action directly. The existing wait for the AssociateInstrumentFragment then confirms that this tap really opens the picker. The rest of the test, picking an instrument and checking the link on the saved project, stays as it is.